The IvaTipView widget test runs under its own Robolectric runner and has its own hand-written polling loop that sleeps and idles the main looper while it waits for the icon's swing animation. The other job tests already share a common base for this kind of waiting and for view and popup helpers. This test should follow the same conventions, so that waiting behaves the same everywhere and is maintained in one place.

Right now IvaTipViewTest carries its own @RunWith(RobolectricTestRunner.class). It waits for the animation by looping up to 100 times: it sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops once iconView.getAnimation() is non-null. Only after the loop does it assert that the animation is a RotateAnimation. Because of the sleep, the test method has to declare throws Exception. The loop's condition also differs from the assertion, so a non-rotate animation would end the loop early and only fail afterwards.

I'll have the class extend StandInTestBase and replace the loop with waitFor on the real condition, getAnimation() instanceof RotateAnimation. I expect the base to take care of running under Robolectric and idling the looper, which makes the runner annotation, the Looper and shadowOf imports and the throws clause unnecessary. That should be confirmed against the base class. The sibling tests (DetailJobsTest, CollectDetailJobsTest, TvCinemaJobsTest) are getting the same cleanup: their private byText/withText, userForm/user and popup helpers give way to the shared ones. In CollectDetailJobsTest the comment posts now put an explicit "&" before userForm(), which suggests the shared userForm no longer begins with "&". The test should still pin down the title text, total width exceeding title width, a non-null icon drawable, and a RotateAnimation eventually attached to the icon.